The view-model action handlers launch their coroutines through opaque helpers. `K_2.g(...)` gets the view model's scope and `U2.d_2.g` is the IO dispatcher. The PC push and PC download branches also keep a throwaway local that reads `N2.F_2.a` and is labelled "read for its class initialisation". The code is hard to read and easy to misuse. The scope and dispatcher should be written with their standard, recognisable names, such as the view model's scope and the IO dispatcher. The dead locals should go, and behaviour should stay the same.

In this action class, type 0 hides the dialog flag, copies the PIN into a char array and launches `PushToPcCoroutine` through `N2.z_2.n`. Type 1 does the same with `PcDownloadCoroutine`. Both pass a scope from `K_2.g(vaultViewModel)` and the dispatcher `U2.d_2.g` with flag 2. Each branch also assigns `N2.F_2.a` to an unused `U2.e_2` local just to force class loading. The default branch checks that address and pin are non-null, then launches `SyncConfigSaveJob` with no dispatcher and flag 3. Nothing here is wrong at runtime, but a reader cannot tell what `K_2.g` or `U2.d_2.g` means.

I plan to import `ViewModelKt` and `Dispatchers` and call `ViewModelKt.getViewModelScope(vaultViewModel)` and `Dispatchers.getIO()` directly. The unused dispatcher locals go away, because reading `Dispatchers.getIO()` already initialises whatever it needs. I could add comments above the existing helper calls instead, but that keeps the confusing names alive across every handler. Replacing them with the library names fixes it at the source. The `N2.z_2.n` launcher and its trailing flags stay untouched. The default branch keeps passing null for the context, so it still runs on the scope's default dispatcher.

This has to be consistent project-wide. The same `K_2` import sits in the URI pick handler, task runner, option select, family click handler, password and note actions, the biometric toggle, and `NotesViewModel`. That class also switches its base from `P_2` to `ViewModel`. Any other `P_2` subclasses probably need the same switch. A test should confirm that each branch still launches the same coroutine class with the same PIN characters, and that types 0 and 1 run on the IO dispatcher. It should also confirm that the dialog flag is cleared before the launch and that the default branch still rejects a null address or pin.